The shopping screen's login and user-select requests still go to the mall server over plain HTTP, so the phone number and password travel unencrypted. Both calls should use HTTPS, matching the other network calls across the app that are moving off plain HTTP.

In NewShoppingActivity, two OkGo posts have their URLs written inline with an http scheme. The login call sends "username" and "pwd" as multipart params, and the select call sends "username". Nothing else in either request cares about the scheme: tag, params and isMultipart stay as they are. The same inline http pattern appears in many other activities, so I'm switching them all in one sweep rather than fixing this screen alone. Moving every URL into a shared base constant would be cleaner, but it is a larger refactor than this needs. The fix here is to change only the scheme and keep the host and path.

The main risk is on the server side. The mall host has to answer HTTPS at the same paths with a certificate the client accepts. Otherwise login fails outright instead of quietly falling back, so that is worth confirming first. Newer Android versions probably also restrict cleartext traffic by default, which is another reason to move. To check the change, confirm that both requests go out over https and that login still succeeds with the response parsed exactly as before.